In a combined column and line chart whose first series is the line (so it belongs to the second series group), the legend on the right is laid out wrongly. Each series should appear exactly once, stacked one below the other at the same x, with each entry starting where the previous one ends. The legend should not depend on which group the first series falls in.

In ChartItemLayout the legend ordering pass groups labels by ascending series index. It flushes the previous group whenever refIdx < seriesIdx, and the flushed group is reversed if vertical XOR reversed and not wrapping. Nothing anchors refIdx to the first label. So when that label's series index is higher than whatever refIdx held beforehand, probably its starting value, the pass flushes a group at once. It also fetches getSeries(refIdx) for a series that has no labels collected yet. I will set refIdx to seriesIdx when cIdx == 0 and only compare from the second label on. The ordering code that follows should still get a look to be sure nothing else assumes the old starting value.

The wrapped-extent loop is off too. orgY starts at label 0's height even though no row is finished yet. totalWidth is reset only when a row beats the widest so far, so a narrower row leaks its width into the next one. On a wrap, the label that triggers it is counted in neither the new row's width nor its height. Instead, orgY starts at 0, and each wrap seeds the new row with l.width and l.height. The test should draw the two-group chart and check that the legend has two entries with equal x and that south.y equals north.y + north.height.